A conference's timezone is carried under a misleading name. The field is called meetingNumber, the setter is setMeetingNumber, and the Conference interface exposes it as getSessionId. Anyone reading the settings screen, the XML parser or the create request is misled about what the value holds. The accessors and the field should be named for the timezone they actually carry.

Today ScheduledConference keeps the timezone string in a field named meetingNumber. Its copy constructor fills it from copySource.getSessionId(), and it returns it through getSessionId(). Every caller treats the value as a timezone. ConferenceXmlParser stores the zone ID through setMeetingNumber after adjusting the calendar. MeetingSettingsFragment uses getSessionId to pick the timezone spinner entry and writes the spinner selection back through setMeetingNumber. CreateConferenceRequest sends getSessionId as the "timezone" parameter, and its javadoc has to explain that mismatch. The data is correct; only the names are wrong.

I'll rename the field to timezone and the accessors to getTimezone and setTimezone on ScheduledConference and on the Conference interface. I'll update the fragment, the parser and the request, and fix their comments to match. I'm not adding a separate timezone field next to the old one, because that would leave two sources for the same value. Any other Conference implementation must also rename its getSessionId, so I still need to look for those. Behaviour should not change. A test should check that a timezone parsed from XML survives the copy constructor and appears as the "timezone" request parameter.